When the user data file cannot be read, the loader leaves its user struct null. Callers then hit null where they expect defaults. Separately, every tool class builds its own appending stream to the stdout/stderr log files. That log redirection should go through one shared place so it behaves the same everywhere.

In Tool_User_IO the load path reads the Struct_User from disk. When reading fails, it logs the stack trace through logout and still sets blnload to true, with su left null. Anything that later asks for the user gets null, not a usable object. I'll add a fallback after the read: if su is still null, create a new Struct_User and call init() so it holds initial values. Tool_UnitCost_IO gets the same treatment with a one-element array. A test should pin down that a missing or corrupt file yields an initialized object rather than null.

The stdout/stderr redirection currently wraps a FileOutputStream opened in append mode in a PrintStream. The same code is copied across many tool classes. I'm routing all of them through Tool_LogOut.getPrintStream with the path. That gives one place that controls how log streams are opened. How Tool_LogOut.getPrintStream opens the file, and whether it keeps the append behaviour, still needs a look. The existing FileNotFoundException handling stays, so getPrintStream must still declare that exception. I also need to drop imports that become unused in each class.